The login screen's test class only checks a successful login that reaches the Me tab. Nothing pins down how the screen behaves when it is used wrongly. That covers the empty-field prompts, a wrong password, the clear buttons on the phone and password fields, and the link to registration. We want a test for these paths so a regression shows up before users hit it.

The existing test in DengluActivityTest logs in and checks the Me tab: the company name shows and the login text view is hidden. I want a second test that drives DengluActivity through its failure paths, using the same MeScreensTest helpers (start, click, type, toast, text, next, back). With both fields empty, clicking dengluTextView should toast "请输入手机号". With only the phone filled in, it should toast "请输入密码". With "13800000000" and the wrong password "654321", the activity must not be finishing and AppStore.user_key must remain "". That needs assertFalse in the imports.

Next I check the clear buttons. passwordImageView is visible while the password field has text. Clicking it empties passEditView and hides the button. phoneImageView does the same for usernameEditView. Between those two checks, zhuceTextView should open ZhuceActivity, and coming back must leave the login screen usable. I assume the fake server in the base class rejects "654321". That still needs confirming against how MeScreensTest stubs the login call. The neighbouring changes to the profile and nickname screens are separate fixes covered by their own tests.